If the device is rotated on the bar chart screen while the chart is still loading, the old activity is destroyed but its loading dialog stays on screen. This leaves a window attached to a dead activity, which can leak it and leave a spinner that never goes away. Rotating during the load should close the old screen's dialog. The recreated screen should still end up showing the chart, with no loading dialog left open once the load finishes.

MyBarChart shows m_progressDialog while the call-log data loads in the background. Its onDestroy does its existing cleanup and then calls super.onDestroy(), but it never dismisses that dialog. When a configuration change tears the activity down mid-load, the dialog keeps showing on behalf of an activity that no longer exists. The new activity instance opens its own dialog, so the user sees a stale one on top, and the old window probably leaks.

The simplest fix is to dismiss m_progressDialog in onDestroy, just before super.onDestroy(). Dismissing a dialog that is already gone does nothing, so the normal path where loading finished first needs no special handling. I could cancel the background task instead, or move the dialog into managed dialogs. But the load for the new instance runs on its own anyway, and the real bug is only that the old window outlives its owner. Dismissing in onDestroy covers rotation and any other kind of destruction. I still need to check that m_progressDialog is always set before onDestroy can run, or a null check will be needed.

For the test I hold the loads back by overriding ShadowPausedAsyncTask's executor to collect the runnables. I set up the call-log provider, build and set up the activity, and capture ShadowDialog.getLatestDialog(), asserting it is showing. After controller.recreate() that old dialog must no longer be showing. Then I run the queued loads and idle the main looper. The recreated activity's llChartView should hold a GraphicalView as its first child, and the latest dialog should be closed. That pins down both the dismissal and that the new instance still completes normally.